The admin server starts its background threads (log monitoring and the PDV pooling manager) based on THREAD.* entries in the local properties file. Everywhere else, those features are configured through the store's BSP parameters in the database: 1000 for log notification and its trigger hours, 1003 for the pooling manager. So the file and the database can disagree, and changing the parameter screen has no effect on startup. The threads should start only when those parameters enable them, using the hours from parameter 1000. The pooling manager should run with the 1003 settings that enabled it.

Today `iniciar()` starts the Jetty server and then reads two local properties. `THREAD.LOGMONITORACAO` is a semicolon-separated list of hours. If it is non-empty, it is split and handed to `LogMonitora`. `THREAD.GERENCIADORPOOLING` is checked for a value starting with "S", and if so `GerenciadorPooling` starts on a fresh connection. Neither property follows parameters 1000 or 1003. That is the mismatch: the feature toggles the operators actually edit live in PARAMETROS_BSP, and this startup path ignores them.

I'll load `ParamBsp1000` and `ParamBsp1003` with the principal connection from `Application` and call `find()` on each. Log monitoring starts when `getNotificarLog()` is true, using `getHoraAtivar()`. Pooling starts when `isUsaGerenciadorPooling()` is true. I won't fall back to the property file, because keeping both sources would preserve the disagreement I'm trying to remove. I'll pass the loaded `ParamBsp1003` into `GerenciadorPooling` so it uses the same values that decided it should run, instead of re-reading them. That means the `GerenciadorPooling` constructor has to take the extra argument, and any other callers need updating. The pooling thread still gets its own connection from `getNovaConexao()`; reading parameters uses the principal connection only.

The hours in parameter 1000 are probably stored as HH:mm, while `LogMonitora` seems to compare against HH:mm:ss. So for each entry I trim it, append ":00", and keep the first 8 characters. That turns "08:00" into "08:00:00" and leaves "08:00:00" unchanged. I still need to check what `getHoraAtivar()` returns for blank or short entries. An empty string, or a one-digit hour like "8:00", yields fewer than 8 characters, and `substring(0, 8)` would throw there, aborting startup after the server is already up. I should also confirm that `getHoraAtivar()` returns a fresh array, since I overwrite its elements in place.

Tests should pin three things. With 1000 enabled and hour "08:00", `LogMonitora` is created with "08:00:00". With notification off, no log thread starts. With 1003 on or off, the pooling manager starts or doesn't, and when it starts it receives that same parameter object.